The item spacing decoration for the two-column grid is hard to read and maintain because it refers to its base class, its state parameter and its null checks through unclear short names such as RecyclerView.n_2, RecyclerView.a0_2, k_2 and f_2. Please have it refer to the real RecyclerView and Kotlin runtime types under their proper names, like the other screens and observers being tidied now, so the code is understandable without changing any spacing.

Right now BatchItemDecoration extends RecyclerView.n_2, overrides getItemOffsets with a RecyclerView.a0_2 state argument, checks the context and every getItemOffsets parameter through k_2.e, and its default-argument constructor takes an f_2 marker. The behaviour is sound. The main constructor converts spaceInDp with g_2.p, and the second constructor falls back to 16 when bit 2 of defaultsMask is set and ignores the marker. The trouble is only naming. I could add a local alias layer that maps the short names to readable ones, but that would leave two vocabularies in the project. Naming RecyclerView.ItemDecoration, RecyclerView.State, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly matches the renaming under way in the fragments and the lifecycle observer. I will leave g_2.p alone for now, since its meaning still needs a separate look.

The main risk is the @Override on getItemOffsets. Its parameter list has to match the base class signature exactly, so the state type must be RecyclerView.State and nothing else. I also need to check that every caller of the defaults constructor now passes a DefaultConstructorMarker (or null) and no longer passes the old marker type. A test should confirm three things. Even positions still get the full space on the left and half on the right, and odd positions get the mirror. The defaults constructor with bit 2 set yields 16 dp. A null argument to getItemOffsets still fails the not-null check.